Screens whose title bar layout leaves the title empty show a blank bar. An example is the "关于我们" screen, which shows no heading at all. Such bars should fall back to the activity's own label, so every screen names itself without each layout repeating that label.

Right now autoConfigAppbar only wires the appbar_back view so that it finishes the activity unless onBack handles the press. It never touches the appbar_title view. Any layout that leaves that TextView empty therefore renders a blank title. The activity's label, Activity.title, is already the natural name for the screen. So inside the same helper I find appbar_title as a TextView and set it to title only when its text is empty. That way a layout or caller that sets a title explicitly keeps it. Bars without the view are skipped by the null-safe lookup.

Doing this in the shared helper covers every screen that calls it, instead of editing each layout. It needs the TextView import. Tests that gathered every text under decorView now pick up the title as well. The news and questions tests should read from their lists. The guide test should skip the first entry, and the about test should expect "关于我们" first. The tests should pin down that the label appears when the layout gives none.